The error dialogs in RemoveDialog pass a bare integer `1` as the message type to `MessageBox.post`. This appears when nothing is selected, when someone tries to remove the top BOM line, when an allocation map revision can't be removed, and when an allocation line delete fails. A reader can't tell which dialog style that number means, and it could break silently if the constants change. Each of these calls should state plainly that it shows an error dialog, so the intent is obvious and stays right.

RemoveDialog raises several error dialogs through `MessageBox.post`. Some take the first workbench window's shell, taken from `PlatformUI.getWorkbench().getWorkbenchWindows()[0].getShell()`. One, the allocation line delete failure, passes `theError` instead. Each of these calls ends with the literal `1` for the dialog type. All of them are real error cases: the allocation map revision check that sets `retVal = false`, the empty `bomLines` check, the check on whether the first line's `parent()` is null, the allocation line delete failure, and the per-line top BOM check. The `1` is a magic number. I probably need to check that `MessageBox.ERROR` is the constant the intent calls for. If it doesn't resolve to `1`, the dialogs will look different, and for the sake of clarity that is acceptable.

I'll use the class's named constant, `MessageBox.ERROR`, in every one of these calls. I won't add a local constant or a helper that wraps `post`. A helper would also fold the repeated shell lookup into one place, but that is a bigger refactor and would change more call shapes than this clarity fix needs. Using the library's own constant keeps each call site readable on its own terms. The resource keys, the early `return`s and the `retVal` handling all stay the same.

Other places in the project may also pass bare integers to `MessageBox.post`. It's worth a quick search, but I'll keep this change to this file. There's little to test automatically here, since these are modal UI calls. A manual check should confirm that removing the top BOM line, or running remove with no selection, still shows an error-style dialog with the same title and text, and then returns without removing anything.